The Retrofit interfaces import `QueryMap` under the alias `QueryMapParam`. That makes the annotation harder to recognise and search for than the plain Retrofit name. The accounting, aggregated and catalog API interfaces should use the standard `@QueryMap` name consistently, with no change in request behaviour.

Today `AccountingApiInterface` imports `retrofit2.http.QueryMap` under the alias `QueryMapParam` and annotates the `queryParams` map on `getCoinWalletHistory` with it. The alias adds nothing. Anyone reading or grepping for Retrofit's `@QueryMap` misses these uses. It is purely a naming concern, because an import alias compiles to the same annotation, so the requests Retrofit builds stay the same.

I am dropping the alias and using `@QueryMap` directly, rather than adding more aliases or wrapping the annotation. The same alias appears in `AggregatedInterface` and `CatalogApiInterface`, so I am updating those in the same pass. Otherwise the codebase would mix both names. I keep the other aliases such as `PostRequest` and `QueryParam` as they are, since this change is only about `QueryMap`. I should still search the project for any remaining `QueryMapParam` references that would stop compiling once the import goes. Compiling is enough of a check here. An existing request test for these endpoints, if one exists, should still see the map entries serialised as query parameters.